The preference delegates in autoupdate.prefs, this one included, get their nullable serializers from com.facebook.imagepipeline.nativecode.b_2.q, an unclear helper that lives in an image-pipeline package and has nothing to do with serialization. They also import KProperty from a bare reflect package. The nullable wrapping should come from the kotlinx.serialization builtins, and KProperty from kotlin.reflect. Stored values must still decode to the same types.

Today each getValue branch in RulesVersionPreferenceDelegate reads the raw string with preference.read(preference.key). If the string is null it returns null without decoding. Otherwise it decodes with json.decode, passing the result of b_2.q applied to a companion serializer. Kinds 0 and 1 use DatabaseVersion. The default branch uses ContentUpdateInternalState and is the only branch that checks the owner. My reading is that b_2.q is simply the nullable wrapper around a KSerializer, so the direct replacement is BuiltinSerializersKt.getNullable. I'm choosing that over keeping a local alias: it says what it does, and the call stays the same shape. The KProperty import moves to kotlin.reflect for the same reason.

The wrapper appears in several places, and they have to change together. The encode side in DatabaseVersionPreferences writes with the same wrapped DatabaseVersion serializer that kind 0 decodes with. If the read and write sides use different wrappers, a stored value could stop round-tripping. So WorkerStateDelegate, PaperVersionPreferenceDelegate (including its ContentUpdateState EnumSerializer branch) and ContentUpdateStateStore all need the same swap. I still need to check that nothing else calls b_2.q. A test should write a DatabaseVersion through the setter and read it back unchanged. It should also confirm that an absent key still yields null without decoding, and that the default kind decodes ContentUpdateInternalState.